Opening the phone-number selection list crashes as soon as a row is built. The row holder reads its adapter's context while the base holder is still constructing it, before that reference is set. Rows should inflate and show their phone numbers without crashing.

PhoneItemHolder.createView inflates item_select_phone using adapter.mContext. BaseViewHolder's constructor calls createView, so it runs before PhoneItemHolder's own constructor assigns the adapter field. At that moment adapter is still null, and the inflate fails. LocationItemHolder has the same shape, and it also writes nameView and addressView through adapter in createView, so it needs the same fix. Passing the adapter through BaseViewHolder's constructor would be cleaner. But that changes a shared base class and every holder built on it. Instead I add a static "building" reference that the adapter sets right before it constructs the holder, and createView reads context from that.

The static field is shared and is probably only safe if holders are built one at a time on the UI thread. It also keeps the last adapter alive, which still needs a look. The holder and adapter overrides have to follow the base class's current names: bind instead of bindData, createView instead of createHolder, and context instead of mContext. Those names need confirming against the base classes. bind still uses phoneView from createView, so that ordering holds. A test should build a PhoneAdapter holder, check that no exception is thrown, and check that bind sets the number text.